In the cart count sync handler, the minus button's field is named `thisApply`, which says nothing about what the view is. That makes the enable/disable logic hard to follow next to the plus button. The field should have a name that says it is the minus button, with behavior unchanged.

`CartCountSync` takes the minus button as a constructor `var` named `thisApply`. In `invoke` it disables that button and checks `subNum.element`. If the value is zero or less, it re-enables both `thisWith.addImg` and the button and returns. Otherwise it calls `showLoad` and posts a 200 ms delayed runnable that re-enables both. The name `thisApply` hides which control is being toggled. The comments already call it "minus", so I'm renaming it `minusButton` to match. The same placeholder name shows up in other classes such as `IncreaseCount` and the menu popup action, and each will get its own role-based name rather than a shared one.

The rename is purely mechanical: every read, the `postDelayed` call and both re-enable assignments. Because it is a public `var` on an internal class, I still need to check callers that pass it by name or read the property and update them. No logic changes, so existing behavior tests should pass untouched. Compiling the project is the real check.